When the nearby screen is recreated, for example after a configuration change or after the process is restored, its child fragments pile up. The system restores the fragments that were already added, and the screen then adds another fresh main fragment on top. This leaves overlapping or duplicate content and tab switching that goes out of sync. After recreation the screen should reuse the restored child fragments, show the main one, and keep the store-center one hidden.

Right now the setup code always creates new NearbyMainFragment and NearbyStoreCenterFragment instances and unconditionally adds the main one to fragment_nearby_content through the child FragmentManager. When the parent is recreated, the child FragmentManager has already restored whatever was added before, so a second main fragment gets stacked over the old one. The store-center fragment may also come back visible with no hide ever applied. The fields then point at new objects that are not the ones on screen, so the hide/show switching logic acts on the wrong instances. The switch method's `to.isAdded()` check also fails for a fresh instance even though a restored twin exists.

My fix is to tag fragments by class name when adding them and to look them up with findFragmentByTag first. If the main fragment exists I show it; otherwise I create it and add it with its tag. If the store-center fragment exists I hide it; otherwise I only create it, and it is added lazily later. That lazy add in the switch method must now pass the same tag, or it could never be found on a later restore. I prefer this to checking savedInstanceState because the lookup is correct whether or not restoration happened. A test should rotate the device on each tab and check that there is exactly one instance of each fragment and that the main fragment is visible. Note that mCcurrentContent is always reset to the main fragment, so a store-center selection is probably not preserved, which matches the tab-selection reset done just before.